The pattern try-on code has fallen out of step with the helpers it calls. Palette colors now come back as integer values rather than text, a stored palette index string now parses into a list rather than an array, and the SKU info lookup it relies on has been renamed. As a result the pattern code no longer builds. It should compile against the current helpers and behave exactly as before: the same palettes, the same color order, the same filtering of SKUs and pattern palettes, and a null color should still fail the whole task.

Today the pattern code turns each palette's colors into a list of strings by mapping every MakeupColor through getColor. It guards each color with Objects.requireNonNull, so a null color fails the whole task through onFailure instead of dropping one palette. It then copies that lazy Lists.transform view into an ImmutableList. That list feeds SubItemInfo.Builder.setColorIndexes in one place and builds the palette data in the other. The stored palette color index string is parsed into an Integer array. The SKU infos for a product come from a SkuHandler static call made in two places. Two map steps return either Optional.of(...) or a bare Optional.absent() and then filter and unwrap.

The need comes from the helpers shifting. getColor now yields an Integer, so the element type of the transformed list and of the immutable copy has to become Integer in both spots. PatternPaletteInfo.parsePaletteColorIndices now hands back a List<Integer>, so the local that holds it has to change type. The SkuHandler lookup is now createSkuInfos, and both call sites need the new name.

I could convert the integers back to strings to keep the old local types, but that would re-introduce a conversion the helpers just removed. The builder and the downstream palette code probably expect integers now, so I keep the values as they come.

For the Optional branches, the lambdas return Optional.of in one path and Optional.absent() in another. I give absent() an explicit type witness, SkuInfo in one place and Pair<PatternPaletteInfo, SkuInfo> in the other. That way the lambda's return type is unambiguous and the later filter(isPresent) and map(get) keep their element types, rather than relying on inference that may fall back to Object.

Edge cases worth keeping intact: requireNonNull still runs per color, and copyOf forces evaluation, so the null-color failure still surfaces eagerly inside the callable. The order of colors must be preserved exactly. The parsed indices pick a subset of the palette's colors for the sub item, and the id joins the palette guid with the raw index string, which I leave untouched. Any code further down that read paletteColorIndices as an array, by length or subscript, still needs a look and has to move to size() and get(). I also want to confirm that what the new createSkuInfos returns still behaves like the old list, for both the flatMapIterable path and the skuInfoMaps population loop.

A test should pin down a few things. The sub item's color indexes must equal the palette's colors as integers, in order. A palette containing a null color must fail the task rather than be skipped. An index string must select the matching subset of colors. SKUs or pattern palettes that fall into the absent branch must be dropped, while the rest come through unchanged.